The tag/alias broadcast receiver writes its warnings, errors and debug messages through a logging helper that the rest of the project is moving away from. The message flow this receiver emits — missing intent, missing time extra, unknown pending request, dispatch details — should go through the project's diagnostics reporting facility instead. That way these events land in the same place as everything else and are not lost once the old helper goes away. The set of messages and the callback behaviour should stay the same.

The onReceive method in TagAliasReceiver handles three failure paths. It warns when the intent is null, and it errors when the long extra comes back as -1L. It also errors when g.a().a(intentTime) returns no pending message. On the normal path it logs debug lines with the time, and on the non-matching action path the error code, before it takes the TagAliasCallback from the message and clears the entry with g.a().b(intentTime). Every one of these calls goes through LogUtil's warn/error/debug methods, using strings[5] as the tag.

The reporting facility I'm targeting, Reporter, is meant to have the same warn/error/debug shape taking a tag and a message. If so, the cleanest change is a straight swap of the import and each call site, keeping the same arguments and the same level at each spot. I don't want to add wrappers or change which level a message uses, because the point is to reroute output, not to change what gets said. I still need to confirm that Reporter really exposes those three static methods with two String parameters. I also need to confirm it is safe to call from a broadcast receiver context.

Other classes that import LogUtil probably change the same way, and LogUtil itself may then go away, so I should check for remaining references. A test should check that each branch sends its message to Reporter at the expected level. That covers a null intent, a missing time extra, and an unknown time on both the matching-action and other-action paths. The test should also check that the callback lookup and removal behave exactly as before.